The eID insert-card screen shows its title, description and cancel label from DynamicVisualElementStorage.strings, and the other eID screens use the same entries. Those entries are changing form across the project, and the screens still assign them straight to the view's text property, which probably only fits if each entry is already a ready-made char sequence. Every state of the insert-card screen (initial, scan pending, scan required, transfer in progress, transfer ready) should keep showing the configured labels, with no change to what the user sees or to how the buttons behave.

Today EIDInsertCardView sets cancelButton, titleText and descriptionText by assigning to their text property. It does this for eidCancelButton once at setup, for eidScanTitle and eidScanDescription in the scan states including showScanWillBeRequired, and for eidScanDataTransferTitle and eidScanDataTransferDesc during and after the data transfer. A property assignment like this needs each storage entry to be a CharSequence. Sibling screens read the same entries: ActivateEIDIntroFragment, EIDNotActivatedFragment and EnterPinView all use eidCancelButton. So whatever form the storage moves to has to work for all of them.

I plan to call setText with the storage value wherever the code now assigns it. setText has overloads for both a CharSequence and a string resource id, and a project extension could add more. That probably means a single call works whether the entries become resource ids or stay text. I am not going to resolve each entry to a String inside the view with getString, which the nearby infoText line does for the progress message. That would tie every call site to one representation, and it would repeat lookup logic that belongs to the storage. The submitButton calls already use setText with resource ids, so the style stays consistent. The infoText line builds a formatted string from a local resource and does not read from the storage, so it keeps its assignment.

The same switch has to happen in every screen that reads these strings. The related applySpan change, from a String extension to a top-level function whose image argument is named images everywhere, belongs to the same cleanup and touches the PIN and help views. ActivateEIDPinSetupViewImpl also becomes internal. I still need to check the exact type that the strings entries end up with, so that each setText call picks the overload I expect and not an ambiguous one.

A test should drive the view through each state, from showScanWillBeRequired through the data-transfer progress state to showTransferIdData. It should assert that the title, description and cancel button show the texts configured in the storage. It should also check that button visibility and listener wiring stay as they are.